The field that holds the "icon" value from the AppColorTheme preferences is called `iconUrl`, which suggests it holds a URL. The value actually sits beside other color entries, so the name misleads readers. Every screen that reads it should use a name that matches what it holds.

Here the fragment reads a set of theme strings from `sp2` in the same block: primary, dashboard, nav_top, logo, icon, toolbar, plus the transparent int. Each string lands in a field named `...Color`, except "icon", which goes into `iconUrl`. The key sits among the color keys and is read the same way with a "null" default, so it is probably a color string and not a link. The name invites someone to load it as an image URL or to skip it when applying colors. In Travel_Merchant_Activity_Theme the comment on the color fields even calls "null" an invalid color string, which fits reading "icon" as a color too.

I'm renaming the field to `iconColor` and leaving the preference key "icon" and the "null" default alone, so stored data and readers stay compatible. The same field pattern is copied into many activities: Referral_List, Register_Activity, Travel_Details, Scan_Page_General and others. Each one needs the same rename so the naming stays consistent. Any later use of `iconUrl` within these classes has to follow, or compilation breaks. A build that compiles is the real check here, since behavior does not change.